The consent flow's `forceShow` option does the opposite of its name. When it is set, every step (notifications, location, background "always" location) is skipped and the activity finishes at once. Screens only appear when it is off. Setting `forceShow` should make each step appear even if the user has already denied that permission. Steps whose permission is already granted should still be skipped. The "bypassed" debug logs should also fire only when a step is actually skipped, so the logs can be used to trace the flow.

Each step method (`setNotificationFragment`, `setLocationFragment`, `setAlwaysFragment`) skips ahead when its condition is true. That condition is "enabled OR denied OR `consentFlowConfig.forceShow`". So `forceShow` being true always counts as a reason to skip. The flow chains straight through to `endWorkflow()` and the user sees nothing. On top of that, in the notification and location steps the "Notification bypassed." / "Location bypassed." logs sit in the else branch. They print precisely when the fragment is shown. The always step already logs in the right place.

The intended rule is: skip when the permission is already enabled, or when it was denied and we are not forcing. So the condition becomes `isXEnabled || (isXDenied && !forceShow)`. I am deliberately not letting `forceShow` override the enabled check. Showing a prompt for something already granted makes no sense, and the Android permission request would be a no-op anyway. I will apply the same shape to all three methods to keep them consistent. I will also move the two misplaced logs into the skip branch. The `logAction("..._viewed")` calls stay in the show branch, which is correct.

One edge case is a denied permission with `forceShow`. The fragment now appears, and I should probably check how the fragments handle a request for something the OS may have permanently denied. They may need to route to settings. The other files may need touching for that. Tests should cover each combination per step: enabled with or without forceShow skips; denied without forceShow skips; denied with forceShow shows the fragment; and neither granted nor denied shows the fragment regardless.